Turning a text layer with two fingers so that it ends just short of a quarter turn anticlockwise should leave it at exactly -90 degrees. Users expect near-axis rotations to land cleanly on the axis. The snapping needs a test proving that a gesture finishing about half a degree off -90 settles exactly on -90.

I want a regression test in StudioTextJobsTest for the negative side of rotation snapping. The test adds a short Arabic text entity and takes its absolute centre. It puts one finger 40 pixels to the left and one 40 pixels to the right, then moves both in steps to -89.6 degrees, with 16 ms between events. At the end the layer's getRotationInDegrees must read -90 within 0.01. Driving real MotionEvents through MotionView with the existing touch helper tests the whole gesture pipeline, not just a snap function called on its own. That matters because the risk is in how the angles build up and which sign ends up stored.

The main edge case is the sign. Snapping might only handle positive targets, or it might store the result as 270 instead of -90, and either would fail this exact assertion. The intermediate steps keep each frame's change in angle small and realistic, so the rotation detector tracks the turn without jumping. Whether the snap tolerance in the gesture code covers 0.4 degrees still needs a look. No other file changes.